The repair-order screens reach the server through several overlapping client layers: the api, net and http middleware packages each have their own RepairApi and ApiCallback. That makes the fragments and activities inconsistent and hard to maintain. This fragment, AlreadyReceiveFragment, still uses the api-package versions. It should move onto the one shared network client and callback that the other repair screens are moving to. Loading the list, the paging values and the result handling should all stay the same.

Right now AlreadyReceiveFragment imports ApiCallback and RepairApi from the middleware.api package. loadRepairs calls RepairApi.getInstatnce().GetRepairList with the current pageIndex and pageSize as strings, along with fenUserId, "1" and an anonymous ApiCallback whose onSuccess(String statusCode, String json) dismisses the dialog. Sibling screens import same-named classes from middleware.net and middleware.http, so the app has at least three parallel stacks. I'm consolidating onto middleware.network, using ShopApi and ResponseCallback.

I'll keep the method name GetRepairList, the misspelled getInstatnce and the argument order exactly as they are. That keeps this a pure swap of client and callback types, not a behaviour change. The existing onSuccess override still has to compile, so I need to confirm that ResponseCallback declares onSuccess(String, String). Other screens override onComplete, so the interface may differ, and any other overrides in this callback need the same check. I'm importing NetResultEntity to match the other migrated screens, and I'll check whether this file actually uses it. Once every caller has moved, the old packages can probably go. A test should confirm that the same query parameters reach the request and that the list still fills and pages.